On the login screen, the rule that the user must tick the usage-agreement checkbox is enforced only by the login button and the password field's Done key. Any other path that starts a login skips it. Every login attempt, from any path, should be refused with the same prompt until the agreement box is checked. That way the requirement cannot be bypassed.

Right now the agreement check lives in two places. The loginButton click listener and the textPassword OnEditorActionListener (for IME_ACTION_DONE) each look at the txtSysInfoChecked CheckBox. If it is unchecked, each shows ToastUtils.alert with "请阅读并勾选使用协议" and bails out before calling login(). The logic is duplicated, and login() itself does no gating. Anything else that calls login() therefore goes ahead without the agreement. Whether any other caller exists in the rest of the activity still needs a look. Either way, the rule belongs with the action, not with each trigger.

I'll move the check to the top of login(), before the account and password are read and validated, and return early when the box is unchecked. Then I'll drop the copies from both listeners. The listeners keep their current behaviour: the Done handler still returns true, so the IME action is consumed whether or not the login goes ahead, as it does now. The order of prompts stays the same: the agreement message comes before the empty-account checks.

A test should cover three cases. With the box unchecked, tapping the button or pressing Done shows the toast and starts no login. With it checked, the flow continues into account validation. Any direct call to login() is gated the same way.